Two equipment behaviours are wrong. First, the percentage armour affixes (TOUGHNESS, HEAVY, HEAVY_ARMOR on armour, and RESILIENCE on armour toughness) do nothing: they scale the player's base attribute value, which is 0. Each should raise the value that its own piece contributes, the way EARTH_GUARD's +50% already does, and the bonus should still leave when the piece comes off. Second, the once-every-20-ticks repair of high-level armour, REPAIR pieces and epic weapons uses one counter shared by all players. On a server with several players, each player should get exactly one repair pass every 20 of their own ticks.

Today the per-slot affix rebuild handles percentage affixes in two ways. EARTH_GUARD's +50% armour and its toughness bonus multiply the piece's own contribution, so the current expectation for the chest reads (8 + 1.5 + 4) * 1.5. TOUGHNESS, HEAVY, HEAVY_ARMOR and RESILIENCE are written as scaling the player's base attribute value. For armour and toughness that base is 0, so these affixes add nothing. The existing test comment states this outright, which means the test currently treats a useless affix as correct.

I want all of these bonuses folded into the per-slot modifier value, compounding one after another: armour becomes flat total × 1.5 × 1.15 × 1.2 × 1.15, and toughness gets two 1.2 factors, one from EARTH_GUARD and one from RESILIENCE. There are two other routes. A MULTIPLY_BASE modifier keeps the same zero-base problem. A MULTIPLY_TOTAL modifier would scale armour from every slot at once, stacking across pieces and breaking the rule that a piece's bonus leaves with that piece. Baking the factor into the slot's own additive modifier keeps the existing "replaced on rebuild, removed on unequip" behaviour intact, which the test already checks.

For the test I switch the chest to a piece with no base toughness of its own. The expected values reflect that: 6 base armour and 0 base toughness. The toughness line then shows the percentage applying to the flat affix bonus alone, (0 + 1.0) × 1.2 × 1.2. That covers the edge case where the base is zero but affixes add something, which is exactly where the old approach failed. The other expected values do not change: health, attack, speed, movement and knockback resistance. That shows the rework only touches armour and toughness.

The repair pass uses one shared tick counter, as the test comment "wherever the shared counter stood" admits. With several players the counter probably advances once per player tick. Each player then sees it land on the 20th tick at points that depend on how many players there are, so some are repaired more often and some are skipped. The counter should be per player. Keying it by the player's UUID is probably the natural choice, the same way the ascension cooldown now follows the UUID across a respawn. Entries for players who log off should not pile up, so I need to check where player-scoped state gets cleaned up.

The repair rules themselves stay as they are. A level-50 helmet is fully repaired, a level-49 chest with REPAIR gains one point, and level-49 legs without it get nothing. An EPIC weapon is repaired wherever it is held, and an EXCELLENT one is not. The only new demand is that these rules hold for every player independently.

The test should pin this down. A second player, "Alex", is spawned holding an epic sword at 100 damage next to the first player's five pieces. After 20 ticks, Alex's sword is at 0 and the first player's items are at 0, 99, 100, 0 and 100. That checks that both players got exactly one pass: the chest stands at 99, not lower. The attribute test keeps its replace-on-rebuild and removal checks, now with the compounded values. Other suites change alongside this one, in thorns, void grasp, the ascension respawn and the legendary tooltip, so I will run the whole test set, not only this class.